The emoji variant popup in LongClickRouter is shown with a bare 0 passed as the gravity to showAtLocation. Readers have to know that 0 means "no gravity" to follow the placement logic. The call should say its intent by name so the positioning code reads clearly, with no change in where the popup appears.

On a long click, the router computes an x from popupX and a y so the popup's bottom sits at the emoji's top. The comment works this out as windowY minus height times rowCount minus the grid's top and bottom padding. It then calls popupWindow.showAtLocation on pickerView.emojiView with a gravity of 0. That literal is the value of Gravity.NO_GRAVITY. It matters because it makes the x and y absolute window coordinates rather than offsets relative to an edge, and a bare 0 hides that.

I am swapping in the named constant Gravity.NO_GRAVITY. Since the value is the same, behaviour is unchanged, including the BadTokenException fallback toast. This file probably needs an import for android.view.Gravity if it lacks one. The change fits a wider cleanup replacing magic numbers with framework constants, such as Activity.RESULT_OK in ForwardingCallback. A test could assert the popup still shows at the computed offset, for example y 404 for the commented case.